The video marshallers still implement the project's own Marshaller interface with MarshallerWriter and home-grown CustomTypeField and ResponseWriter types. They should plug directly into the Apollo runtime's field-marshalling contract, so that the generated models work with the Apollo client without bridging glue.

Today MissionVideoMarshaller implements the local graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and immediately casts it to graphql.response.ResponseWriter before writing Asset5.FIELDS in index order, and it uses app.value.CustomTypeField for the custom slot. Every call relies on that downcast holding. Sibling marshallers such as MediaAssetMarshaller, VideoMarshaller3, TargetMarshaller, MissionWriter, VideoRefWriter, PhotoInputMarshaller, BrandMarshaller2 and ProfileMarshaller5 are being moved to Apollo's ResponseFieldMarshaller in the same way. So I switch this class to that interface and use Apollo's internal ResponseWriter and ResponseField.CustomTypeField.

I keep the body as it is. The existing cast to ResponseWriter becomes redundant but harmless, and the field order, including url at index 1 and format at index 2, stays the same. Callers that build a MarshallerWriter probably need a look. A test should confirm that the Asset5 fields still come out in FIELDS order and that the custom-type field is written through Apollo's writer.